In the UserMetadata parcel writer, the value returned by ParcelWriter.beginObject and later passed to finishObject sits in a variable called `j`, which says nothing about its role. It should be named as the object's start position. The other creator writers get the same rename, so the code reads consistently and stays easy to maintain.

Today `write` stores the result of ParcelWriter.beginObject in `j`, writes six fields, and hands `j` to finishObject. The fields are an int at 1, strings at 2, 3, 4 and 6, and a boolean at 5. Beside the `i` flags parameter, a one-letter `j` looks like just another counter. In fact it marks where this object began, so finishObject can probably fill in the header's length after the fields are written. Calling it `start` makes that pairing plain. I am only renaming, not adding a helper or a wrapper around begin/finish, because the pattern is repeated across many small creators and a pure rename keeps every one easy to check.

Field ids, write order and the `false` null-handling arguments stay as they are, so the parcel bytes should be identical. A round-trip test that writes a UserMetadata and reads it back with every field set, including null strings, should already cover this.